The helper that maps SDK IpHosaMultiPartyCallControlManager callbacks to their CORBA Impl objects has a shared static map, theDemotors. Its promote, demote and dispose operations do not coordinate with each other. When several threads use the same callback at once, two threads can each build their own Impl for a single SDK object. Dispose can also race with demote or promote, and a scan can collide with a concurrent insert or removal. Each SDK callback should map to exactly one Impl, and lookups and disposals should behave consistently under concurrent use. The same issue exists in the other generated helpers, and they need the same treatment.

Right now `_demote` does a get-then-put on the static `theDemotors`. If the lookup finds nothing, it constructs a new `IpHosaMultiPartyCallControlManagerImpl` and stores it. `_promote` goes the other way: it iterates over `theDemotors.entrySet()` looking for a value that matches by `equals` or by CORBA `_is_equivalent`, and it returns the key or null. The static `dispose` and the instance `_dispose` both fetch the Impl, call its `dispose()` and then remove the entry. None of these methods holds a lock. The comments state the invariant that a callback is demoted to one Impl and that connect and dispose see that single object, but nothing enforces it.

The cause is that each operation is a compound action on a shared map, with no synchronization around it. Two threads demoting the same callback can both see null, both construct an Impl, and both put. One Impl is then lost from the map even though it may already have been handed out and exported. A promote that iterates while another thread demotes or disposes can run into a concurrent modification during the iteration. A dispose racing a demote can tear down an Impl that the other thread just received.

My fix is to wrap the body of each of the four methods in `synchronized (theDemotors)`. That makes check-and-create, the reverse scan, and dispose-then-remove each atomic with respect to one another. I considered swapping the map for a synchronized or concurrent one. That covers single calls, but it does not make get-then-put atomic. It also leaves `_promote`'s iteration unprotected unless the caller locks anyway, and the reverse scan by `_is_equivalent` does not fit a keyed API. Locking on the map itself also keeps this helper consistent with its sibling helpers, such as the mailbox, mailbox folder and service agreement ones, which get the identical pattern. Because the static `dispose` and instance `_dispose` share the same static monitor, they exclude each other as well.

There are some edge cases. The null check moves inside the lock, which costs a trivial acquisition but keeps every body uniform. The return values stay as they are: null for a null argument, and null from `_promote` when nothing matches. Holding the lock while `_is_equivalent` runs and while `myImpl.dispose()` runs means remote calls or servant teardown happen under the monitor. That serializes all helper traffic for this type and could stall other threads if a peer is slow. I accept that for correctness, but whatever `dispose()` does internally probably needs a look for calls back into this helper from another thread. A re-entrant call on the same thread is fine because Java monitors are re-entrant. The cast to `org.omg.CORBA.Object` in `_promote` still throws for non-CORBA values once `equals` fails. I am not changing that here.

Beyond this file, every generated helper with the same static `theDemotors` pattern should get the same wrapping, so the fix is uniform across the SDK. Any code that touches `theDemotors` elsewhere in this class, such as `connect`, probably needs checking to confirm it also goes through the lock.

A test should hammer `_demote` with the same SDK callback from many threads at once and assert that every thread receives the identical Impl instance and that the map holds one entry. A second test should interleave demote, promote and dispose across threads. It should assert no concurrent-modification failures, that promote after dispose returns null, and that a demote after dispose yields a fresh Impl distinct from the disposed one.